In WordIndex2, the accessor names are swapped. setStringOffsets and getStringOffsets work on the indexOffsets field, and setIndexOffsets fills stringOffsets. Because of this, WordDataReader's calls read as though they target the wrong arrays. Each setter and getter should be named for the field it actually touches, so the reader code is readable and the accessors are not misused.

Today WordIndex2.setStringOffsets assigns indexOffsets, getStringOffsets returns indexOffsets, and setIndexOffsets assigns stringOffsets. In WordDataReader, the per-key word-count array keyWordCountOffset goes in through setStringOffsets. The morph path then writes morphAdjust-2 and totalSlice into slots 0 and 1 through getStringOffsets. The int24 array read for the UTF-8 keys goes in through setIndexOffsets. The data lands in the right fields, but every name says the opposite. I am renaming the accessors to match their fields rather than swapping the field names themselves. That is probably the smaller risk, because the fields may be read internally under their current meaning.

Behaviour must not change at all. At each call site in this reader I flip the name so the same array still reaches the same field. Any other callers of these three accessors elsewhere in the project still need checking, or they will silently start writing to the other field. A test should load a word data file and confirm that indexOffsets holds the key counts with the morph values in slots 0 and 1, and that stringOffsets holds the UTF-8 key offsets, both before and after the rename.